The probe and collect methods on sprites pass two values down to the tileset: the flip or transform to apply, and a hitbox group filter, where a negative value means every group. Their parameter names say otherwise ("modifier", "stride", "start", "spritestart", "limit", "region"). The helper methods getTileIds and getTilesAt look as if they take a count limit, but they take a group. The animation code also compares and assigns char literals such as '\0' to numeric fields, and its locals have names like p or seqLength. Callers misread these methods. Please make the names and literals say what they mean, with no change in behaviour.

Sprite's probe and collect do little work. When sequenceLength is above zero, each passes the current frame number to tileset.probe or tileset.collect, along with a transform value, an output array and a third integer. At the three call sites the transform argument is always flip, and the third integer is -1 in getAllTileIds. Hitbox.collect shows the meaning of that third value: it keeps a box only when the value is negative or equals the box's group. So it is a group filter with -1 meaning "all". Today's names, stride, start, spritestart and especially limit on getTileIds and getTilesAt, suggest a count or an offset. That misleads anyone writing a caller.

Element declares these methods and FrameSprite and Hitbox override them, so I want the same parameter names in all of them. Element, FrameSprite and Hitbox are getting the same renames, and Element's paintAt gets a transform parameter too. In Sprite I rename the probe and collect parameters, the group parameter of getTileIds and getTilesAt, and the parameter of getWidth and getHeight, which goes straight to getAnimation().getWidth and getHeight. I could rename the public helpers themselves to signal the filter, but that breaks every caller, and the confusion sits in the parameters, not the method names. Renaming parameters leaves every signature the same for Java callers.

The animation step needs the same treatment. The local p holds the highest-priority frame seen while time is consumed, so I call it shownIndex. seqLength actually holds the packed frameData word of the last frame, so I call it lastFrameData. priorityCount is one frame's two-bit priority, so I call it framePriority. indexUsed is the index of the next frame's data, so I call it nextIndex. I compare sequenceLength with 0 instead of '\0', and reset timeRemainder with 0. timeRemainder is later assigned through a (char) cast, so it is probably a char; the constant 0 assigns to it without a cast, and the comparisons give the same result. Because shownIndex is already a short, the (short) cast on lastFrameIndex is dropped. I also drop the redundant parentheses in getDeltaX.

In the intersection loop near the top, item.x is adjusted with Sprite.this.posX while item.y uses plain posY. I make both unqualified. Before doing that I need to check that the enclosing inner class declares or inherits no posX of its own, or the unqualified name would bind to the wrong field. posY already resolves to Sprite's field there, which makes this likely but does not prove it.

No condition, shift, mask or loop bound changes. The (frame << 10) >> 22 and (frame << 20) >> 22 decoding, the & 0x3F and >> 6 & 0x3 masks, the break when priority reaches 3, and the wrap logic that subtracts the last frame's offsets all stay as they are. All I have to watch is that every use of a renamed local is updated consistently, especially shownIndex, which is both assigned inside the loop and stored at the end.

Tests should pin down unchanged behaviour. getAllTileIds should still return ids from every group. getTileIds and getTilesAt with a specific group should return only matching boxes, which also documents the new meaning. An update that crosses several frames should set lastFrameIndex to the highest-priority frame crossed and stop early on priority 3. Looping past the last frame should adjust deltaX and deltaY by that frame's offsets. A sprite with sequenceLength of zero should paint nothing, and its probe and collect should return 0.